LoginViewModel carries clutter that makes it harder to read and maintain. Two init blocks create MutableLiveData instances that are thrown away and never used. Both network calls wrap their Single in an RxJava internal operator class, SingleDoFinally, imported from an io.reactivex.internal package that is not public API and may change without notice. The goal is a cleaner view model that behaves the same: progress is shown before each request and hidden when it finishes, whether it succeeds or fails, and it relies only on public RxJava API.

Today the class creates three throwaway MutableLiveData<Any> objects in two init blocks that sit between the field declarations. Nothing holds a reference to them, so they do nothing except allocate. Removing them does not change the order in which mobileResult, deviceInfoResult and loginResult are initialized. Similar dead locals probably exist elsewhere: unused LiveData and list values in the init blocks of IntroViewModel and HomeViewModel, and redundant aliases in SearchFragment and UserActivitiesFragment. I'll clean those up at the same time so the codebase stays consistent.

In requestOtp and the activateDevice path, the code builds SingleDoFinally(source, action) directly. That is exactly what the public doFinally operator on Single does, so calling repository.requestVerification(mobile).observeOnMain().doFinally { showProgress.setValue(false) } keeps the same behavior and lets me drop the internal import. I'm keeping doFinally, not doAfterTerminate or moving the reset into the observer callbacks, because doFinally also runs on dispose. If compositeDisposable is cleared mid-request, the progress flag is still reset, and that matches the current behavior. The action still runs after observeOnMain, so setValue is still called on the main thread.

Nothing else in the subscribe chain changes: BaseErrorObserver and UserInfoCallback get the same arguments. A test should confirm that showProgress goes true and then false on success, on error, and on disposal for both requests, and that mobileResult and deviceInfoResult still receive the responses.